The map fragment in the "Seventh" screens has names that mislead readers. The adapter field is called mFirstHomeAdapter even though it holds a SeventhMapAdapter. The EventBus handlers are named exactly like the event classes they receive, LocationInfoEvent and LogoutEvent. The location parameter is called userEvent, and the circle colour variable is misspelled soild. The sibling home, mine and health screens have the same kind of leftover names. Please give these clear, conventional names so the code reads honestly. Nothing about how the map, the list or logout behaves should change.

The fragment keeps its list adapter in a field named mFirstHomeAdapter. initRvList creates a fresh SeventhMapAdapter on every call, passing isVip, the activity, R.layout.item_seventh_map and the person list. It attaches the adapter to mRvMap with a single-column GridLayoutManager and wires an empty item-click listener plus a child-click listener. The name says "home" and "first", but this is the map screen's adapter. Anyone searching for the home adapter lands in the wrong place. mMapAdapter says what it is and matches the mHomeAdapter name that the home fragment's field is getting.

The two EventBus subscribers are declared as public void LocationInfoEvent(LocationInfoEvent userEvent) and public void LogoutEvent(LogoutEvent logoutEvent). Java accepts a method named the same as a type, but a capitalised method that looks like a constructor call is hard to read. The parameter name userEvent also suggests a user event rather than a location fix. I rename the methods to onLocationInfoEvent and onLogoutEvent, the usual handler form, and call the location parameter simply event. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so dispatch should not change. The methods stay public and keep ThreadMode.MAIN. I still need to check whether a generated subscriber index is used. If it is, it has to be regenerated by the normal build. I should also search the project for any direct calls to these methods by their old names.

Inside the location handler, soild is a typo for "solid". It holds the stroke colour read from R.string.c_draw_circle. A StringBuilder copy of it gets "50" inserted at index 1 to make the translucent fill. I rename it to solidColor and leave the insert, the remove-then-add of the circle, the 50 m radius and the stroke width of 2 exactly as they are. The marker options, the setGeoDesc call on mPerson and the log line keep the same logic. Only the references to the event object change name.

Beyond the lines I touch, I have to update every other use of mFirstHomeAdapter in this class, for example wherever the list is refreshed after a load or after logout. The compiler will flag any I miss, since the old field will no longer exist. The same tidy-up is happening in the sibling classes so the naming is consistent across the module: mrlAdd, mSecondHomeAdapter, mTvNickName on an ImageView, the local i in onClick, stu, mBundle, mI and mDialog. It is simplest to do them together so one review covers the whole convention.

I am deliberately not taking the chance to restructure anything, such as reusing the adapter instead of rebuilding it in initRvList. That would change behaviour that the method's comment relies on: each call builds a new adapter so it picks up the current isVip. Keeping the change purely about names keeps the review trivial and the risk near zero.

For verification, there is no new behaviour to test. The useful check is that the renamed subscribers still receive their events. Posting a LocationInfoEvent on the bus should still update the geo description, place the location marker and draw a single circle, replacing any earlier one. Posting a LogoutEvent should still reset the list to self plus the add row. A build plus a quick manual run on the map tab, with a location fix and a logout, should confirm it.